The two text watchers in the add-bank-info screen, one on the bank card number field and one on the mobile phone field, name their callback parameters with long, meaningless placeholders. The spacing logic turns on which integer is which: it needs to know how many characters were just added. With these names that is hard to follow and easy to get wrong. I'd like the parameters to carry the usual Android names so the formatting code reads plainly. The screen must behave exactly as it does today: same spacing, same clear-button behaviour, same cursor placement.

Each field has an anonymous TextWatcher. In onTextChanged, the card number watcher reads the text length and branches on the last integer argument. When that argument is 0 and the length is a positive multiple of 5, it drops the trailing character, so "1234 " becomes "1234". When it is 1 and the length is a positive multiple of 5, it splits off the last character to put a space before it. The phone watcher does the same at fixed lengths 4 and 9. Both watchers then show or hide their clear icon, ivClear1 or ivClear2, depending on whether the text is empty. The card watcher also looks at tvBank. In afterTextChanged, both move the cursor to the end.

The problem is readability. Every parameter is called paramAnonymousCharSequence or paramAnonymousInt1 to Int3, so "paramAnonymousInt3 == 0" tells a reader nothing. The comments have to explain that the last argument is the number of characters just added. I want the code to say that on its own, by using the names the framework documents: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. Then the branches read as "count == 0" and "count == 1", which match the comments beside them.

I'm choosing a straight rename over adding local variables or named constants for the argument positions. A rename keeps every expression the same shape and adds nothing new, and it is what most Android readers expect to see in a TextWatcher. One subtlety is that "count" means different things in the two methods. In beforeTextChanged it is the length of the text about to be replaced. In onTextChanged it is the number of characters just inserted. That matches the framework's own naming, and each name is scoped to its method. The logic only reads onTextChanged's count, which is the same argument the old code used as paramAnonymousInt3.

The new names shadow any members with the same names, so I need to confirm the watcher bodies don't rely on an outer field or variable called s, start, before, count or after. The bodies only reference the views etBankCode, etMobilePhone, tvBank, ivClear1 and ivClear2. I'll still check the activity for such members. The afterTextChanged bodies read etBankCode.getText() and etMobilePhone.getText() rather than their Editable parameter, so renaming it changes nothing there. The comments already describe the argument by role, not by name, so they can stay as they are. Nothing else in the class refers to these parameters.

This is meant to change no behaviour, so edge cases stay exactly as they are now, including how a multi-character paste falls outside both branches. That paste case deserves its own look separately. I'm deliberately not changing logic inside a rename, so any behaviour difference would show up as a regression rather than be hidden among renamed lines.

A test should pin the current formatting so the rename is provably neutral. For the card field: typing a fifth character turns "12345" into "1234 5", and deleting back to "1234 " leaves "1234". For the phone field: "1381" becomes "138 1", and "138 12345" becomes "138 1234 5". Deleting to lengths 4 and 9 trims the trailing space. The clear icons should be visible for non-empty text and gone for empty text, and the cursor should end up at the end of the text after each edit.